The setup in MultiTypeWrapper that builds the extractor session, and the menu-item click path, are hard to read. The cipher helper's pattern list is filled by a loop with a hard-coded count of 11 instead of following the pattern array. The local names do not say what the objects are. Temporaries exist only to be reassigned, and there is a cast that adds nothing. I want this code as clear as the cast cleanups going on elsewhere in the project, with exactly the same runtime behaviour: same patterns, same order, same operation mapping, same session.

Right now the constructor creates an ExtractorHttpClient, then a ResponseParser stored in a local called dataSourceFactory, and a CipherFunctions stored in one called cipherSuiteSupport. Neither name describes the object. The code then sets the CipherFunctions fields one by one. It fills functionNamePatterns by looping i from 0 to under 11 over CipherFunctions.FUNCTION_NAME_PATTERNS, and each pass inserts at index size(), which is just an append. Next come four CipherOperation temporaries named param1 to param4, five pattern-to-operation puts, and an ExtractorSession built into a local webUtils that is then copied into target. In the menu path, menuProviders is cast to CopyOnWriteArrayList only so iterator() can be called on it.

The readability cost is mostly noise, but the literal 11 is a real hazard. It quietly couples this loop to the length of FUNCTION_NAME_PATTERNS. If that array shrinks, the loop throws. If it grows, the new patterns are silently ignored. A for-each over the array says what is meant and tracks the array by itself. Before I swap it in, I need to confirm the array really has 11 entries today. If it has more, a for-each would register extra patterns and change behaviour, and that is not what I want here.

I'm not moving this wiring into a CipherFunctions constructor or factory method, though the field-by-field setup suggests one. That would reach into another class, and the goal is to keep this local. So I rename the locals to parser and cipher and inline the first three CipherOperation instances straight into their put calls. The fourth keeps a local, now named swap, because two different patterns map to the same CipherOperation(3) instance. Inlining it twice would create two objects where there is one now. That might matter if anything compares operations by identity, so I keep the single shared instance. The session goes directly into target.

Insertion order into functionNamePatterns has to stay the same, because matching probably tries the patterns in sequence. Appending in array order keeps that. operationPatterns is a HashMap both before and after, so its iteration order was never defined and doesn't change. All five pattern literals stay exactly as they are.

For the menu path, removing the CopyOnWriteArrayList cast only compiles if menuHostHelper.menuProviders is declared with a type that has iterator(). That still needs a look. The result is still a raw Iterator, and each element is still cast to MenuProvider, so iteration is unchanged. After that, I'll check whether the CopyOnWriteArrayList import is still used anywhere else in the file, and drop it if not, the way the other files in this cleanup drop their now-unused imports.

A test should build the wrapper through this constructor and check several things. functionNamePatterns should have the same size and order as FUNCTION_NAME_PATTERNS, compared by pattern string. operationPatterns should have five entries, with the two swap patterns mapping to one identical instance. target should be an ExtractorSession holding the same parser and cipher. On the menu side, a test should confirm that a provider whose handler returns true from onMenuItemSelected still makes the call return true.